The payment screen for the maths papers works, but its code is hard to read. Names say nothing, like `i`, `s`, `value` and `computer`. There is a raw, unchecked iterator with a manual cast, and there are redundant casts and parentheses. Anyone touching the payment callbacks has to guess what each argument holds and what the loop goes over. I want this activity tidied so that names say what they hold and types are checked by the compiler. Nothing a user sees should change: the same totals, messages, unlocked buttons and saved purchase flags.

The activity does three things. It keeps a running total as the paper checkboxes are toggled. It reacts to the payment callbacks with `onPaymentError` and `onPaymentSuccess`. On success it unlocks view buttons and stores a boolean per purchased item in the "MyPrefs" shared preferences. The logic is sound enough, but the names hide what is going on. In `onPaymentSuccess` the argument is just `s`, though it is printed after "Transaction No :", so it is the payment id. The loop uses a raw `Iterator` and casts each element with `(String)` into a variable called `computer`, which is probably left over from copied code and means nothing here. `onPaymentError` takes `(int i, String s)`, where the int is an error code and the string is the gateway's response text.

The cause is plain naming and typing drift, not a bug. I want to rename things where they are declared, so readers stop decoding them: `code` and `response` for the error callback, and `paymentId` for the success callback. Renaming the parameters of an interface method does not affect overriding, since only the signature types matter. So `PaymentResultListener` is still implemented the same way and the callbacks are still dispatched as before.

For the loop, I'll declare the iterator as `Iterator<String>` and drop the cast. The loop variable becomes `item`, since the values are the item keys "b1" through "b6". This only compiles cleanly if `selectedItems` is declared as a collection of `String`. The checkbox listeners call `selectedItems.add("b1")` and `remove("b1")`, so that is probably the case, but I still need to check the field declaration. If it turns out to be raw, I'd give it a type argument too rather than accept an unchecked warning. I'm keeping the explicit iterator instead of switching to an enhanced for loop, to keep this step small. The chain of `equalsIgnoreCase` checks and the per-key editor writes stay as they are.

In the first checkbox listener, the local `value` becomes `paper1Price`, since it is parsed from `priceView1`. The local is declared separately in each branch, so the rename has to be applied in both. The other listeners probably repeat the same pattern with their own price views and could get the same treatment later, but I'm not assuming what they contain.

Two cosmetic cleanups go with this. The `(Toolbar)` cast on `findViewById(R.id.mytoolbar)` is redundant, because `findViewById` is generic in current AppCompat and infers the type from the assignment. The extra parentheses around "Something went wrong" in the error message do nothing. Removing both leaves the produced string and the toolbar setup exactly as they are.

Since nothing here should change behaviour, a test should pin down that nothing did. After `onPaymentSuccess` with some ids selected, the matching view buttons should be visible, the matching preference keys should be true, and the status text should contain the given payment id. After `onPaymentError`, the status text should contain the response string, the total should read "0.00", and every checkbox should be unchecked. Toggling the first checkbox on and off should also bring the total back to where it started.